The cache misbehaves once some keys live only on disk. When memory is full, eviction can pick a key that exists only on disk, so nothing leaves memory and the cache stays over capacity. Inserting a key that is already on disk but not in memory is treated as a brand-new key, which throws off its usage tracking. Reads can also change shared usage state while holding only a shared lock, which is unsafe under concurrency. Eviction should always free a memory slot, re-inserts should respect existing on-disk usage, and concurrent reads should not corrupt state.

Today `evictOldest` takes the oldest key from the `minUsage` bucket, removes it from `entries`, `kvStore` and `kvUsage`, and returns. If that key was only known on disk, `entries.remove` removes nothing and the in-memory map is still full, even though `evictOldest` is documented as running while `entries` is full. I plan to loop until `entries.remove` actually returns a pair. Disk-only keys met along the way are dropped from both stores as before. The loop can drain a bucket, so `minUsage` has to move to the smallest non-empty bucket or the next `checkNotNull(map[minUsage])` would fetch an empty list. If no bucket is left, it keeps its value. I still leave the reset of `minUsage` to 1 to `insertValue`.

On insert, the existing-key branch only looks at `entries[key]`. A key that is in `kvStore` but not in memory falls through as new, even though it probably already sits in some usage bucket. I will take its previous usage from `kvUsage.getInt(key, 1)` when `kvStore.contains(key)`. That way it is moved out of its old bucket and not duplicated. The rest of that branch, including `return false` when the bucket is missing, stays the same.

`get` holds only the read lock, but the disk-hit path probably updates usage and buckets. So it needs the write lock. `ReentrantReadWriteLock` cannot upgrade from read to write, and a thread that already holds read locks would deadlock trying. So I release every read hold first, take the write lock, and restore the read holds in `finally` before unlocking the write lock. Restoring them that way is a legal downgrade. If the thread already owns the write lock, I release nothing, because the write lock is reentrant. I use a write lock rather than a separate mutex so every path shares one lock. The cost is that reads are serialized, and I accept that.

Tests should cover four things. Eviction with disk-only keys at the head of the min bucket should still shrink `entries`, and `minUsage` should advance when a bucket empties. Re-inserting a disk-only key should leave it in exactly one bucket. Calling `get` while already holding a read lock, and again while holding the write lock, should return without deadlocking. Concurrent `get` calls should keep the buckets consistent.